The sign-in forms in AuthFormsKt, like several other screens, hold composable content through the unclear types t0.a_2 and t0.b_2.b. A reader cannot tell that these are Compose's composable lambda machinery. The column and row content values and the scaffold content lambda should be typed and created with the standard Compose runtime names, matching the progress, edit-profile and discussion screens. That makes the code readable and keeps it consistent across screens. Runtime behaviour, group keys and arguments must not change.

Today AuthFormsKt types the column and row content values as t0.a_2, and both come from r1.u_2.a applied to a modifier. The scaffold body goes to b4_2.b as t0.b_2.b(composerImpl, 825723530, new AuthScreenContent(...)). The call shape of a composer, a stable key and a lambda object matches Compose's composableLambda factory. The content values are probably ComposableLambdaImpl instances, the same thing the runtime returns from that factory. The opaque names hide this and make the layout code hard to follow next to the surrounding Applier checks and startReplaceableGroup calls.

I'll import ComposableLambdaImpl and ComposableLambdaKt from androidx.compose.runtime.internal. I'll retype columnContent and rowContent as ComposableLambdaImpl and build the scaffold content with ComposableLambdaKt.composableLambda, keeping key 825723530 and the AuthScreenContent captures exactly as they are. I'm not touching r1.u_2.a. It may deserve a clearer name too, but renaming it reaches into other code and should be a separate step.

Consistency matters. ProgressUi, EditProfileScreen and DiscussionComposables get the same treatment, keeping their own keys (-1442491871, 137165199). Other files that still use t0.a_2 or t0.b_2 need a look so the two spellings don't linger side by side. I also need to confirm that r1.u_2.a's return type really is ComposableLambdaImpl, or the new declarations won't compile. If it returns a supertype, a cast would hide a mismatch rather than fix it. A test should render the auth screen and check that it recomposes as before: fields, the loading state and the error event should still appear.